If a user clicks a category many times and later deselects it, that category still gets promoted into the selected section when menus are arranged, both in the arrange screen and on splash. It also ends up listed twice. A category the user has removed should stay unselected and appear once.

In MenuArrangeActivity, the loop over countClickList checks count_click.category.adjustableCategoryViewType. That value is a copy of the category stored alongside the click counter, probably saved at click time. So it reflects the state when the category was clicked, not what the user has chosen since. A category that was selected when clicked and unselected later still passes the CATEGORY_SELECTED check. The stale object then goes into categoryListUniqueSet. It differs from the current entry in categoryList, so the set treats the two as different objects and the category appears twice.

The fix is to look up the live category in categoryList by menu_id, then check and add that object instead. Deleting or rewriting click records whenever the user deselects would also work, but it spreads the fix further. If no live category matches, the click is skipped.

SplashScreenActivity has the same pattern against tempList, so it needs the same change. The tests should deselect a clicked category, re-arrange it, and assert that it stays unselected and appears exactly once.